The activity code passes bare integers such as 0 and 8 to Android APIs, for example setVisibility and the scroll-state check in the list scroll listener. Readers have to know what those numbers mean, and comments exist only to explain them. Replace them with the named framework constants so intent is clear and the behaviour stays the same.

In the scroll listener, onScrollStateChanged re-adds the footer under three conditions: visibleEnd equals adapter.getCount(), the new state equals 0, and the list has no footer views. The footer is shown by calling setVisibility(0). The comment has to say "state 0" because the number alone means nothing. 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and because the class implements that interface, the constant can be used unqualified. The 0 passed to setVisibility is View.VISIBLE, which needs an import of android.view.View. Both constants have the same values as the literals, so behaviour does not change.

The same cleanup runs through the sibling tasks and handlers. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and setCacheColorHint(0) becomes Color.TRANSPARENT. Each of those files that does not already import them needs the matching imports. Comments that only decoded numbers should be reworded. Because nothing behavioural changes, a test only needs to confirm the footer still reappears when scrolling stops at the last row.